The home screen's "add search widget" action is the only reason this fragment depends on the widget class at compile time. The fragment should stop depending on that class directly, while pinning the same widget on API 26+ exactly as it does today.

Right now, on Android O and above, HomeFragment builds a ComponentName from the context and SearchWidget::class.java, then asks AppWidgetManager to pin it. On older versions it only logs the click and stores the timestamp. Importing com.yahoo.onesearch.widget.SearchWidget is the fragment's only hard link to the widget class. I want to remove that link so the fragment compiles without the widget type. ComponentName has a constructor that takes a context and a class-name string. I can pass the fully qualified name "com.yahoo.onesearch.widget.SearchWidget" and the package still comes from the context. The runtime target stays the same, and the API 26 guard and null-context handling stay exactly as they are.

The cost is that the string is no longer checked by the compiler. If the widget is renamed or moved, or its manifest receiver entry changes, pinning would probably fail quietly at runtime. A test should pin down that the requested component's class name is this exact string and that its package is the context's package. It is also worth a look that the receiver is declared in the manifest under that name.